Opening the nearby panel sometimes shows no results: the first search it triggers can come back before the panel counts as shown, and that reply is silently thrown away. The nearby search started when the panel opens should always populate it.

In showNearbyPanel I create TT365.friendStore if it is missing, and the panel setup in that method kicks off a search. Only near the end, after selecting the panel, does it set TT365.nearbyShown to true. The reply to that search is handled on the relay thread, and that handler drops the result while nearbyShown is still false. When the reply arrives quickly, it lands inside that window and is lost, so the panel stays empty. The cause is ordering: the flag is raised after the work it guards has already started.

The simplest fix is to set nearbyShown at the very top of the method, before anything that can start the search, and stop setting it further down. I prefer this to touching the relay-side check, because that check still does its job of ignoring replies when the panel really isn't open. Nothing else in this method appears to read the flag, so moving it earlier should not change which branch runs. The invalidate handling stays as it is. A test should pin down that a reply arriving before showNearbyPanel returns still fills the list.